The authorization screen's view model resolves its dependencies from the app-wide Koin container instead of the mobile MVPD component's own container. Injected objects such as the analytics tracker and the load-content use case can then come from the wrong container. Every injection in this screen should resolve through the MVPD container.

AuthorizationViewModel extends BaseViewModel and also implements MvpdMobileKoinComponent. The `by inject()` delegates for `analytics` and `loadContentUseCase` all end up calling `getKoin()`. The view model inherits `getKoin()` through two paths. BaseViewModel's KoinComponent lookup returns the global Koin. MvpdMobileKoinComponent supplies its own container. Kotlin does not pick either implementation when a class inherits conflicting implementations; it requires the class to override the member itself. Running BaseViewModel's lookup would send every lookup to the global container.

The narrowest fix is to override `getKoin()` in this class and delegate explicitly with `super<MvpdMobileKoinComponent>.getKoin()`. I add a short comment saying why. I don't change BaseViewModel, because other screens rely on its global lookup. Other Koin component interfaces in the project are also getting their own `getKoin()` defaults, and I should check whether other screens mixing BaseViewModel with a module component have the same clash. A test should check that `analytics` and `loadContentUseCase` resolve from the MVPD container, ideally where that container binds a different instance than the global one.